The price-editing screen still uses the old price item type to describe the rows it loads. That type no longer matches the per-SKU data behind the screen. The screen should work with the SKU item model so that loading and saving prices stays consistent with the rest of the goods module.

GoodsModifyPriceFragment receives its loaded prices in onPriceLoaded as a Resource<List<PriceItem>>. On success it makes the save button visible, and it probably passes the list on to PriceEditAdapter. The goods2 package is moving to SkuItem as the entity for each editable row. The view model's LiveData and the adapter probably need to emit and accept that type too, so the fragment's import and callback signature have to follow or the observer will not type-check. Related screens are getting the same kind of entity cleanup: the vendor menu now uses VendorManageMenuEntity, and the seckill picker now uses SingleSelectEntity.

I am keeping the fix to a type swap and leaving the callback's behaviour alone. Wrapping or mapping SkuItem back into PriceItem would only keep two models alive for the same data. GoodsModifyPriceViewModel and PriceEditAdapter still need a check to confirm they use SkuItem throughout. A test should confirm two things: a successful load still shows tvSave, and the edited prices still bind to the rows.